In NewPosterColorListAdapter, onBindViewHolder casts the holder to a RecyclerHolder type from a different UI package before binding it. This ties the adapter to an unrelated class for no reason. The adapter should bind its own NewPosterColorHolder directly and behave exactly as it does today.

Right now onBindViewHolder receives a NewPosterColorHolder, casts it to RecyclerHolder, and calls bind with super.getItemAt(position). The adapter is declared as a SimpleAdapter over Integer items with NewPosterColorHolder, so the parameter already has the right type. The cast adds nothing except a dependency on com.vtosters.lite.ui.holder.RecyclerHolder. I'll call holder.bind directly and drop that import. This only compiles if NewPosterColorHolder exposes a bind that accepts the Integer from getItemAt, probably inherited from RecyclerHolder, so I still need to check the holder's declaration.

The selection logic that follows stays as it is. Selection is still compared by position, so after updateColors the same index stays checked even when it now holds a different color. Nothing else in the file references RecyclerHolder as far as these methods go, but I'll confirm that before removing the import. A test only needs to check that binding a position passes that position's color to the holder and keeps the checked state at the selected index.